Leaving the company detail screen while the company profile is still loading can crash the app or leak the activity. The background request keeps running and its result is delivered to a screen that has already been destroyed. A company with no logo URL can also cause a failure when the logo card is set up. Leaving early and missing logos should both be handled cleanly.

The company profile is loaded through an Rx chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It uses an anonymous Observer<Company> whose onSubscribe ignores the Disposable. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the request finishes, onNext still runs on the main thread and calls setupViewPager and setData against a destroyed activity and its binding. Meanwhile the observer holds a reference to the activity until the request completes. I'll keep the Disposable in a nullable field when onSubscribe fires and dispose it in a new onDestroy override before calling super. The field is nullable because onDestroy can run before any subscription exists. I could switch to a CompositeDisposable, but this screen has one subscription, so a single field is enough.

Separately, the logo builder passes companyLogo directly to Uri.parse. When the logo is null, that probably throws. I'll fall back to an empty string so Fresco gets an empty Uri and simply loads nothing. Checking companyLogoLoaded and the image callbacks for that case still needs a look. A test should destroy the activity mid-load and assert that no callbacks touch the views. It should also render a company with a null logo without crashing.